The send-money screen's view binding presents its toolbar block as a plain block, not as the shared toolbar_container layout it includes. The binding should expose that block the way the common toolbar container is bound elsewhere, so the activity can reach the toolbar through the same binding type as other screens.

Right now ActivitySendMoneyBinding, the hand-kept view binding for activity_send_money (no data-binding mapper lists it), describes only a toolbar block and the container where the send-money options' fragment is added. The layout actually includes toolbar_container, and there is a shared ToolbarContainerBinding in app.common for it. SendMoneyActivity reads a toolbar from that block. Rather than keep a one-off field, I want the toolbar block typed as ToolbarContainerBinding and built through ToolbarContainerBindingImpl, which is why both get imported here and the class doc now names the included toolbar_container.

ToolbarContainerBinding nests its toolbar inside toolbarBinding, so the activity's existing reads of a toolbar property would no longer match. A small internal extension in the activity's package returning toolbarBinding.toolbar keeps those call sites as they are. The field declaration and bind() still need updating to create the impl from the included root view. A test should inflate the send-money screen and check that the toolbar it gets through the binding is the real Toolbar view in the layout.